On the workout schedule screen, the weekday picker reports days as positions 0 (Monday) to 6 (Sunday). Code that treats them as calendar weekdays plans the workout on the wrong day. A user who picks a weekday ends up with the workout on another one. The picker should take and report days as `Calendar.DAY_OF_WEEK` values. Then the weekday tapped is the weekday the workout is planned on.

Today DaySelectorWidget builds one toggle per entry in WEEKDAYS, which is Monday first. It hands each click listener the loop index, so selectedDays ends up holding 0 for Monday through 6 for Sunday. setSelectedDays keeps only values in 0..6 and marks a view selected when its index is in the set. Code that reads the selection probably needs `Calendar.DAY_OF_WEEK` numbers, where Sunday is 1 and Monday is 2, so every pick lands on the wrong weekday. The caller could convert, but the widget already iterates WEEKDAYS, whose entries are the calendar constants it uses to look up short names. It is simpler to make the widget speak in those values.

Each ClickGuardListener will get the calendarDay instead of the index. setSelectedDays will accept only values found in WEEKDAYS and will map each view's index back through WEEKDAYS[position]. Out-of-range input is still dropped and duplicates are still removed. The rule that the last picked day stays picked should not depend on the value scheme. The toggling code and the callers of setSelectedDays and the selection still need a look to confirm they expect calendar values now. The class doc must say so too. A test should open the schedule, tap tomorrow's toggle and then untap today's (child index is (day + 5) % 7 in the Monday-first row), plan the workout, and assert that the planned timestamp falls on tomorrow's DAY_OF_WEEK.